On the checklist screen, sharing an item's media from its menu is broken. When a video has already been downloaded to the phone, or a file was saved locally, the share sheet receives a raw file path. On current Android versions that either crashes or leaves the receiving app unable to open the file, so nothing gets shared. Sharing a cached video, a saved file, or a locally stored attachment should hand other apps a content address that they are allowed to read. Remote media links should keep being shared as they are today.

In ViewCheckListActivity, two of three share paths build their Uri with Uri.fromFile. The first is the saved-file branch near the gallery message. The second is the cached-video branch, which asks VideoDownloadManager.getVideoFile(media.uuid) for the file and checks that it exists. The third takes media.mediaUrl through Uri.parse and passes it to shareFile unchanged, so a locally stored attachment goes out as a file scheme too. Since Android N, putting a file:// Uri into an Intent that leaves the app throws FileUriExposedException, and even where it doesn't throw, the receiving app usually has no permission to read the path. That is why sharing fails.

The fix is to route local files through androidx FileProvider.getUriForFile, using packageName as the authority. The app probably already declares a provider under that authority, but I still need to check the manifest and the paths XML to be sure they cover external storage, including the Videos directory the cache uses. The media-URL path is the one that needs care. Remote http(s) links must not be wrapped, because FileProvider only handles real files. So I wrap the Uri only when its scheme is "file", building a File from its path, and leave every other Uri untouched. I'm not rewriting shareFile itself, because it also receives Uris that are already correct. Converting at each call site keeps the decision about which Uris need wrapping visible. shareFile will probably need FLAG_GRANT_READ_URI_PERMISSION on the intent, and that is worth a look.

There are edge cases. getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. The existing try/catch around the share code will catch it, but the result would be a silent failure, so the paths configuration matters.

The test belongs in ChecklistTest. It grants storage permissions and turns on notes for item t2. It inserts a Video JobTodoMedia, writes a small file under external storage at Videos/m1.mp4, and marks the download as complete in VideoDownloadManager. Then it lays out the rvNoteImages RecyclerView so it has children and clicks the media menu, then menu_share. Finally it unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM has the content scheme and the app's authority. That pins down the cached-video path specifically.